When the document download cannot create its folder or file on external storage, tapping the download button does nothing visible: the button never changes and the user gets no feedback. The button should show its usual "download failed, tap to retry" state, as it already does when the server file is missing, so users know to retry.

In DocumentDetailFragment.downloadFile, the permission request is subscribed with only a success consumer. Once WRITE_EXTERNAL_STORAGE is granted, it creates the package-named folder under external storage and the file at the local path, then starts the download. If creating the folder or file throws, the error goes to the Rx chain, which has no error handler. So the failure is probably swallowed or reaches a global handler, and the button stays as it was. The fix is to give the subscription an error consumer that calls mBinding.downloadBt.setDownloadFailedText(). That reuses the failure text the download path already shows, so there is no new UI. I also update the method comment to describe this outcome.

For the test, I open the same article as the missing-file case. Before clicking, I create a plain file where the package-named folder should go, so building the folder tree fails. The test then checks that the button text becomes "下载失败，点击重试". This needs java.io.IOException and android.os.Environment.